Films from Xtream sources never load. The VOD categories and VOD streams downloads are written to, and read back from, an unnamed path inside the playlist directory instead of real files. Films should be saved and parsed the way live channels and series are, so the film list fills in after a refresh.

Right now the refresh block calls fetchOptional for get_vod_categories and get_vod_streams with File(dir, ""). That resolves to the directory itself, not a file inside it. The same empty names are passed to useReaders before xtream.parseFilms. Whatever fetchOptional does with that path, nothing usable ends up as film JSON. The reader is probably handed the directory, so parsing fails and the catch around films takes over. Live and series already use named files such as live-cat.json and series-cat.json, so films are just missing their names.

I'll name them vod-cat.json and vod.json, matching the existing pattern. The names have to be the same at the write and the read, because a mismatch would break things the same way again. I won't add a fallback like the live-cat.json "[]" guard unless parseFilms needs it; the existing catch still covers failures. A test should refresh against a stub Xtream server and assert that both files exist and that parseFilms returns the stubbed films.